AppLifecycleObserver wraps its secured-viewing flag in a hand-written isSecuredViewing()/setSecuredViewing() pair. That is Java-style boilerplate in a Kotlin class, and callers read awkwardly for it. The flag should be read and assigned as an ordinary Kotlin property from BaseActivity, MainActivity and PdfViewerIntentFactory. When the credential screen or the PDF viewer is opened or closed, the lock screen should behave exactly as it does now.

AppLifecycleObserver keeps securedViewing as a private var and exposes it through isSecuredViewing() and a setter that only assigns the field. Neither accessor adds logic, so I can make the var public and drop both methods. A public Kotlin var exposes getSecuredViewing()/setSecuredViewing() to Java callers, not isSecuredViewing(), so a Java caller of the old getter would break. In BaseActivity's onResume, when the flag is set the code clears it and calls resetForegroundFlag(); otherwise it calls setupLockScreen(). That branch now reads the property directly. The two places that mark the credential screen become plain assignments: the branch before showPinScreen and the biometric lockout fallback. MainActivity after RESULT_OK and PdfViewerIntentFactory when a viewer activity exists get the same treatment.

I considered `var securedViewing = false; private set`, but outside callers assign true, so the setter has to stay public. Every call site must move over, or compilation fails, so I'll grep for any remaining usages. A test should check that after a credential-screen return, onResume clears the flag and skips setupLockScreen exactly once, with the next resume locking again.